When a request has no timeouts and no headers, any interceptors or network interceptors attached to it are silently ignored. Per-request interceptors should always take effect, without leaking into the shared global client that every other request uses.

Right now generateOkClient hands back the shared builder from RxNet.getOkHttpClientBuilder() whenever readTimeOut, writeTimeOut and connectTimeout are all non-positive and headers is empty. Only the copied-builder path applies the interceptors and networkInterceptors lists. So a request that sets none of those but does carry interceptors goes out with the shared builder, and its interceptors are never applied. That probably also covers interceptors that other request options, such as cache handling, put in those lists.

I could add the interceptors to the shared builder on that path, but that would change the global client for every later request. The fix is to widen the shortcut's condition: use the shared builder only when both interceptor lists are empty too, and otherwise fall through to the copied path, which already applies them. The empty loop over builder.interceptors() on the shortcut path is unclear to me, and I leave it alone. Tests should check two things. First, a request with only an interceptor actually runs it. Second, a default request, and one using a cache mode, leaves the shared builder's interceptor lists unchanged.